TopicAdapter3 does not build. It imports ImageLoader from a package where that class no longer lives. It also gives callers no way to attach an item-click listener after the adapter is built. Make it compile against the shared ImageLoader, and let fragments wire up row clicks the same way the other adapters do.

TopicAdapter3 imports ImageLoader from app.common.util. The shared ImageLoader now lives in app.common.helper, next to FragmentHelper.ItemClickListener, which this file already imports. The other callers in this change, such as the quiz fragment and ViewHelpers, are moving to that same class. So the stale import has to point at app.common.helper. Any call sites in this adapter still need a look to confirm they match the helper's API, which exposes a static loadImage(url, imageView) and an instance load via getInstance().

The adapter also has a listener field, and the rows report clicks through ItemClickListener. I don't see a setter for it near onCreateViewHolder, though. LiveVideoAdapter, QuestionNoAdapter and the feedback adapters are each gaining a plain setter for their listener. I'll add a matching setListener(ItemClickListener) so the fragments can assign it the same way. It only assigns the field and doesn't call notifyDataSetChanged, because the listener is probably read when a row binds or is clicked, not at layout time. What happens on a click while no listener is set is up to the click handling and still needs a look. A test should check that a click after setListener reaches the assigned listener.